The custom widgets read their XML attributes through a separate StyleableResources holder instead of the app's own generated R.styleable arrays. DocBottomSheetCell should, like the other widgets, resolve its attributes straight from R so styleable definitions live in one place.

Right now DocBottomSheetCell.initAttributes passes StyleableResources.styleable.DocBottomSheetCell to obtainStyledAttributes and then reads values by position: index 2 for the text and index 1 for the icon. The class already imports com.mivano.databox.R, so I can switch to R.styleable.DocBottomSheetCell and drop the unnamed.StyleableResources import. The same switch is needed in the other widgets, such as PreviewDetailCell, TabRadioButton, WordWrapLayout, BannerView and CleanableEditTextView. Kotlin files that lacked the R import need it added. Some callers used a capitalised Styleable, which is an unclear inconsistency that this removes.

The real risk is the hard-coded indices. R.styleable arrays are generated, and the order of their entries may not match what the holder declared. Before relying on a.getString(2) and a.getString(1), I need to check the generated order for the DocBottomSheetCell declare-styleable. Using R.styleable.DocBottomSheetCell_* index constants would be sturdier, but for now I'm keeping the positional reads. A test should inflate the cell from XML with both text and icon set and assert that each lands in the right view.